The pattern-compare task in the development QA screen writes failing records straight into the activity's failure list from its background thread. That list backs an on-screen adapter, so it is modified off the UI thread while the screen may read it. Failures should appear only once the comparison finishes, and the counts in the result text must stay correct.

Right now `doInBackground` loops over the first `count` entries of `activity.successes`. For each record where `TDevQAPatternTestActivity.checkClassification` returns false, it calls `activity.failures.add(record)` on the worker thread. It then builds the result string from `activity.failures.size()`. `onPostExecute` later calls `failAdapter.notifyDataSetChanged()`, but by then the adapter's backing list has already been changed without notice. A ListView that draws or measures during that window can see a changed count. That count also includes any failures left over from an earlier run.

My plan is to collect failures in a private list owned by the task and report its size in the result string. In `onPostExecute`, on the main thread, I `addAll` the collected failures into `activity.failures` just before notifying the adapter. I choose this over locking or posting each add to the UI thread because it is simpler and the adapter refreshes only once anyway.

One behavior change needs checking: if `failures` is not cleared between runs, the "FAIL" count in the text now covers only this run. A test should confirm that the list stays untouched until post-execute and that the reported count matches the failures found.